Our keyboard handling goes through a homegrown KeyboardUtils whose listener interface is oddly named PageChangeListener (onPageChanged), even though it reports soft-keyboard changes. We want keyboard show/hide and change callbacks handled by utilcode's KeyboardUtils throughout the app. This gives one well-known implementation with accurate names.

EvaluateDetailListener currently implements utils.KeyboardUtils.PageChangeListener. Its onPageChanged(int) forwards the value to EvaluateDetailFragment.onKeyboardChanged along with the held fragment. The name suggests paging, but the callback is really a soft-input change. I want it to implement com.blankj.utilcode.util.KeyboardUtils.OnSoftInputChangedListener, whose method is onSoftInputChanged(int). The int parameter keeps its shape, so the body can still forward it unchanged. RoomListListener gets the same swap, and the Kotlin callers move from hideKeyboard/showKeyboard to hideSoftInput/showSoftInput.

I am not deleting the local KeyboardUtils outright. Its touch-inside check still has callers, so it stays as a small helper holding only isTouchInside. Wherever the listener gets registered also needs a look. If the old registration call expected PageChangeListener, it has to become utilcode's registration. Otherwise the fragment silently stops receiving keyboard changes. A test should show that a soft-input change reaches onKeyboardChanged with the same int value.